The MenuTest check of the record window's clear-percentage row opens the window through a generic option helper instead of the way a player does. We want the test to follow the real path: a claimable achievement shows its badge, the player taps the record button, and the window appears, so the test covers what players see.

Right now the test zeroes the clear times, computes the expected percentage from getAllClearTimes and getStageTimes, then calls option("record"). After that it reads rows[4]'s num label from recentwindow's recentbackframewindow subwindow. The shortcut never checks that the UI actually shows or responds. What I want is for the achievement screen to show its badge when an achievement is waiting to be claimed. So I set an achievement state with setAchState(0, 0, 0, 0). Then I wait up to 5 for cjScreen's redbg to become visible, tap the recordButton inside optionbutton, and wait until recentwindow is non-null and visible.

I wait on visibility instead of reading right away because the badge and the window probably appear asynchronously. Reading too early would either race or hit a null window, so the null guard matters. The percentage assertion stays as it is. The test pins down three things: the badge appears once an achievement is reached, the button opens the window, and row 4 shows the expected percent. PlayTest is moving the same way, away from send() shortcuts and toward real taps.